If the feature list screen is rotated (or otherwise recreated) while its features are still loading, the list can stay empty and errors can be raised after the old view is gone. After a configuration change, the recreated screen should show the features once they arrive, and no stray errors from the abandoned load should escape. A failure with no message also should not crash.

Right now refresh() in FeatureListFragment calls featureListLoader.requestFeatures(...).subscribe(...) and throws the returned subscription away. When the activity is recreated mid-load, the old subscription keeps running. Its callbacks then touch baseActivity and the list of a fragment whose view is gone, while the new fragment's own request may be racing with it. The error branch also does e.message!!.contains(...). An exception with a null message throws an NPE inside the error consumer, which RxJava probably routes to its global error handler. I'll replace that with a null-safe check, so a messageless error just leaves the no-result text.

The fix is to keep a way to cancel the in-flight request. refresh() should dispose any earlier one before starting a new one, and onDestroyView should dispose it and clear it. I'll hold it as a nullable cancel lambda wrapping request.dispose(), rather than bringing in a CompositeDisposable, because there is only ever one request per fragment at a time. Refresh can run repeatedly for paging, so disposing the prior request there also keeps an old page from landing late.

The test should log in, build FeatureActivity for "pickup", set it up, and recreate it right away. It should check that "Autumn reads" appears, and that RxJavaPlugins' error handler collected nothing.